All database access and every board's list adapters sit in one catch-all `data` package. That makes it hard to see which code belongs to which board. The shared chapter database and each board's adapters (UP, Kerala, ICSE, Chhattisgarh) should each live in their own place. The UP syllabus screen must keep behaving exactly as now.

Today `UPTwoListActivity` imports `data.DatabaseHelper` and `data.SyllabusAdapter`, types its public `dbHelper` field as `DatabaseHelper`, and builds it in `onCreate` with `new DatabaseHelper(this)`. The helper now lives in `chapters` as `ChapterDb`, and the UP adapters move to `up`. So this screen only needs its imports, field type and constructor call updated. Java has no type aliases. A thin forwarding class left in `data` would keep the catch-all package alive, so I point every caller at the new homes directly. The sibling UP, Kerala, ICSE and Chhattisgarh list screens get the same treatment.

I assume `ChapterDb` keeps the `openDatabase()` method and `database` field that `loadSyllabus` probably relies on. I still need to confirm that against the new class. Most of the other boards' screens also switch to board-specific class or section values. For this screen I leave the title on `AppConstants.selectedClass` and change no state lookups. The existing behaviour, where one try covers both the query and the banners, also stays as is. A test should check three things: that no references to `data.*` remain, that the screen still compiles, and that it still lists the syllabus rows for the selected class.